The record-payment form opened from an invoice is still driven by the older summary-style invoice object, so its header shows the invoice's name and a free-text detail rather than the invoice number and the customer. I want the form to take the full invoice detail record instead. The header should read like "INV-12 • Acme" with "Balance due $40.00" below, and the overpayment check should compare against that record's balance amount. This matters because the form should identify an invoice the same way the rest of the invoice screens do, using the data that is already loaded.

Today `AccountContent` in mode 2 receives an `Invoice` through its constructor and stores it in `viewModel`. When it composes, it casts `viewModel` back to `Invoice`. It builds the title as `name + " • " + detail + "\nBalance due " + balanceDueText`, using the `balanceDueText` as the shown balance. Its warning fires when `total != null && total > invoice.balanceDue + 0.005`, and the message is "Amount cannot exceed <balance>.". So the form depends on the `Invoice` shape and its `name`/`detail`/`balanceDueText`/`balanceDue` fields, which do not give the invoice number or customer.

The fix is to type the form on `InvoiceDetail` end to end. The constructor parameter becomes `InvoiceDetail`, and the cast inside the composable changes to match. The title then uses `number`, `customerName` and `balance`, and the tolerance check reads `balanceAmount`. I could have kept `Invoice` and mapped a detail record into it at each call site. But that duplicates a conversion just to fit an older shape, and it would keep labelling the number as a "name". A cast that no longer matches the object callers pass would fail at runtime, so the constructor type and the cast have to change together.

The existing behaviour around the warning stays as it is. A null total never warns. The 0.005 tolerance means that against a balance of 100.00, a total of 100.004 passes and 100.01 warns. The message still shows the balance text rather than the compared number. Those two values come from separate fields of the record, `balance` and `balanceAmount`, so if they ever disagree the message could cite a different figure than the one the check used. That is worth keeping in mind, but it is not something to change here. One thing still needs a look: if `customerName` can be null, plain string concatenation would print "null" in the header. I should check how the detail type populates it.

Beyond this file, every place that constructs `AccountContent` for mode 2 must now pass an `InvoiceDetail`, and those callers need to be found and updated. The comment that names `balanceDueText` in the warning explanation should describe the balance text generically. The example comment above the title should use the new example values. The value-change callbacks for the amount, method, reference and note fields, and the payment field labels, are handled alongside and are not affected by the type switch.

A test should pin the header text for a known record. Number "INV-12", customer "Acme" and balance "$40.00" should render "INV-12 • Acme\nBalance due $40.00". It should also pin the warning boundary with `balanceAmount` 100.00: no warning for a null total or for 100.004, and a warning for 100.01. That warning should read "Amount cannot exceed " followed by the balance text and a period.